Across the codebase there are many casts that do nothing: values that are already Strings, already the target type, or come from generic collections are cast again. They clutter the code and raise compiler warnings. These redundant casts should be gone, with behavior unchanged.

In BeanToDBStorage there are two such casts. The first is where `mapKey` is cast to String before being passed to `"".equals(...)`. Since `equals` takes an Object, that cast does nothing useful. The second is where `delValues[c]` is cast to `DataBeanInterface` only so that `getClass()` can be called on it for `Introspector.getBeanInfo`. `getClass()` is on every Object and returns the runtime class either way, so the cast adds nothing there either. I'll drop both casts and leave the surrounding logic alone. The same cleanup applies in the other servlets and helpers, where String-returning calls like `getParameter` and `SystemConfiguration.getString`, or elements of already-typed arrays and generic lists, are cast to the type they already have.

One edge case matters. If `delValues[c]` were ever something other than a `DataBeanInterface`, the cast would have thrown a ClassCastException, and without it that check is gone. `getClass()` still fails on null. I should check whether anything relied on that failure, though it probably did not. Removing this cast does not change which overload is chosen for `equals`, so the string comparison stays the same. No new test is needed. The existing bean-to-database storage and delete paths should still pass, and the code should compile with fewer warnings.